DragTouchListener still imports its event bus and subscribe annotation from the old `eventbus` package. Other classes, including JoystickActivity, now use greenrobot's EventBus, so the pause/resume broadcast may never reach this listener. It should receive those events from the same bus as everything else.

Today DragTouchListener imports EventBus and EventSubscribe from a bare `eventbus` package and marks onBroadcastPauseResumeState with @EventSubscribe(threadMode = ThreadMode.MAIN). That handler sets the AtomicBoolean `pressed` from a BooleanValueEvent, and the repeating updater reads it. JoystickActivity, NavPolylineRenderer and ToolsActivity are moving to org.greenrobot.eventbus. If this class keeps a separate annotation, greenrobot's bus won't recognise the method, and pause/resume state stops reaching the updater. The fix is to import org.greenrobot.eventbus.EventBus and Subscribe and annotate with @Subscribe. I keep threadMode MAIN because the handler currently asks for main-thread delivery.

I still need to check where ThreadMode comes from in this file. It should be org.greenrobot.eventbus.ThreadMode, as in JoystickActivity. I also need to confirm that register/unregister calls go through EventBus.getDefault(). A test should post a BooleanValueEvent on the default bus to a registered listener and assert that `pressed` follows both true and false.